The generated XML reader and writer classes are inconsistent in how they name their parameters. In TARGET_REF, endElement calls its OperationStatus parameter "state", while other readers use different names for the same thing. This makes the generated code harder to read, review and diff across classes. The parameter names should be made uniform without any change in behaviour.

In TARGET_REF.endElement the OperationStatus parameter is called "state". That same object is passed to VALUE_REF_INSTANCE.getNodeName and getValue, and to setValue on the IValueNode. It is checked with isOk after each call, and it takes the status of any caught InvalidOperationException. CONTEXT_ELEMENT_REF, including its parentParsedPre and parentParsedPost, uses the same "state" name. The writer classes use "aContainer" and "theNewGroup" for what are really options and a desired index. Because the names drift between sibling classes, the code reads as if it does different things when it does not. I am renaming this parameter to "status" in every place it is used, with no change to the logic. The early returns, the addStatus call and the null result on failure all stay as they are.

It is a pure rename. Java parameter names are not part of the override signature, so callers and the IGenericReader interface are not affected. The main risk is missing an occurrence. A leftover "state" would not compile, which makes that mistake easy to catch. Other generated readers probably need the same treatment, and I should check for them. Existing reader tests are enough here: they should still pass, including the behaviour of returning null and recording the status when getValue or setValue fails.